The channel chat room has no test for the post menu's audio item. Opening the voice composer from that menu should show its record bar, but nothing checks this. The voice composer and its input bar are being moved from the tracked-analytics activity type to the base fragment activity type, so the path from the post menu to a visible record bar needs a regression test that confirms the composer still opens and lays out its input bar.

The composer builds its input bar by casting getActivity() to an activity type and handing the result to InputBarImpl. InputBarImpl's constructor and attach now take BaseFragmentActivity instead of TrackedFragmentActivity. If the hosting activity were not of that type, the cast would fail while the composer's view is being built, and tapping the audio item would crash or leave no record bar. The existing chat-room tests cover text posts and audio playback but not this path. So I want a test that opens the post composer with the existing openPostComposer helper, taps the audio entry in the composer's menu, and then waits until R.id.audio_input_bar exists and isShown().

I'll put the tap in a small helper, openVoiceComposer, so later voice tests can reuse it. The menu has no per-item id that I can rely on, so I take child index 6 of the R.id.menu ViewGroup from the current fragment's view. That is brittle if the menu order changes, and I should check that index 6 really is the audio item. The composer may attach asynchronously, so I use StandIn.waitFor with a generous timeout rather than asserting right away. I also bring in the telephony imports and Robolectric's ShadowTelephonyManager, probably for follow-up tests where the recorder checks call state.